Order items carry two overlapping classifications: the enum the index files items under, which only knows ANY, and a separate kind enum that says whether an item is an authorization, top-up, payment or fine. Because of this, code can disagree about what an item is. Each item should have one classification that drives both history indexing and how its row is displayed.

Today OrderItem has both a `type` field of ItemType and a `kind` field of OrderItemKind. OrderItemEntry reads `source.kind` to pick the icon by ordinal and to decide `settled`, which is false only for AUTHORIZATION. The index files items by ItemType, which has no real values besides ANY, so the two can't line up. I'm folding AUTHORIZATION, TOP_UP, PAYMENT and FINE into ItemType, ahead of ANY, and dropping `kind`. This is better than keeping both fields and syncing them. In OrderItemEntry that means reading `source.type` and comparing against ItemType.AUTHORIZATION.

The icon logic is ordinal-based. With the new order, 0 is AUTHORIZATION, 1 TOP_UP, 2 PAYMENT, 3 FINE and 4 ANY. I still need to confirm this matches the old OrderItemKind order so the icons stay the same. ANY falls into the default plus icon. The code that builds OrderItems and HistoryQuery needs to move to ItemType too, and other users of the old kind still need a look. Tests should pin the icon for each type, that `settled` is false only for AUTHORIZATION, and that items are filed under their own type and under ANY.